Rendering a view to a bitmap goes wrong when the view does not sit at the origin. The layout call passes width and height as the right and bottom edges, so any view with a nonzero left or top gets a shrunken or negative size. Both bitmap helpers should keep the view's measured size wherever it is placed.

In both helpers of CopyOfBitmapUtils I call layout with the view's current getLeft() and getTop(), but for the right and bottom edges I pass the bare size: viewWidth and viewHeight in the first helper, and getMeasuredWidth() and getMeasuredHeight() in the second. View.layout expects absolute edges, not sizes. At the origin this works by chance. With a positive left or top, the laid-out width becomes viewWidth minus left, which can be zero or negative, so the drawn content is clipped or empty even though the bitmap is still created at full size.

The fix is to add the offset, so right becomes left + width and bottom becomes top + height, in both places. Resetting the position to zero would also give the right size, but it would move a view that may already be attached, so I keep its position. A test should lay out a view at a nonzero left and top, call each helper, and check that getWidth() and getHeight() afterwards match the measured size and that the bitmap has visible content.